After logging out from the main screen and then logging back in through an action that needs an account, the main screen comes back with the logout row still hidden. The user has no way to log out again until the activity is recreated. The logout row should match the saved login state every time the main screen is shown again, including on return from login.

Right now NewMainActivity sets Re_logout's visibility once, in onCreate, from SharedPreference.gatdata: 0 hides the row and anything else shows it. Tapping logout sets the flag to 0 and hides the row. Tapping a gated action such as upstatus then sends the user to login. When login finishes, the same activity instance comes back without onCreate running again, so the row stays GONE even though the flag is now 1. I'll move the check into onResume, which already exists but does nothing. That keeps the row in step with the flag whenever the screen comes back into view. Polling the flag or having the login screen tell the main screen directly would do the same work with more coupling. I'll keep the current rule that only 0 hides the row, so an unexpected value still shows logout.

The account test currently uses launch, which probably does not let me drive the main screen's lifecycle by hand. I'll build the activity with Robolectric's ActivityController instead. After the upstatus click I'll pause and stop it, complete the login, then restart and resume it. After that I'll check that Re_logout is VISIBLE, next to the existing checks on the saved id, name and data flag.